The scheduler integration tests reload projects and activities through the entity service's findObject and cast every result by hand, for example (ProjectEO) on a ProjectEO.class lookup. findObject now returns the type of the class it is given, so these casts only add noise and hide where the returned type actually comes from. I want the reload calls in this scheduler log test class, and the matching ones in the other scheduling tests, to assign the result directly. Test behaviour should not change: same reloads, same order, same settings applied.

In this test class the project is read back many times. The class setup reloads m_project and m_project1 right after ProjectHelper.createProject. Each scheduling test then reloads m_project, and some of them also m_project1, after its activities and relationships exist, and before ProjectHelper.setProjectSettings runs. testNoActivities also reloads m_project at its start. Every one of these reads is written as (ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, id). The comments around them explain why the reload matters: the tests should hold the project as ENTITY_SERVICE sees it, not the instance returned during setup.

The cast exists because findObject used to be typed loosely. It has probably been changed to return the type named by its Class argument, so findObject(ProjectEO.class, ...) already gives back a ProjectEO. That makes each (ProjectEO) a no-op, and it repeats a type the call already states. I will remove the casts and keep the calls, their arguments and their positions exactly as they are. The reloads are still required, because the settings need to be written to the current stored project.

I could keep the casts, since they compile and cost nothing at runtime. That would leave the tests in two styles across the module, with some call sites cast and some not, and a redundant cast makes a reader suspect the return type is wider than it is. I could also wrap the reload in a small helper inside this test class. That would change structure for no gain, and the pattern is repeated in many test classes anyway. Deleting the casts in place is the smallest edit that matches the new signature.

The same edit applies in the other scheduling integration tests. Those classes use the same reload pattern on ENTITY_SERVICE, and one uses it on BEFORE_AFTER_CLASS_ENTITY_SERVICE. In one of them the activity reloads cast to ActivityEO the same way, and those casts come off too. The edit only compiles if findObject really returns the requested type, so before touching every call site I still need to confirm the generic signature on the entity service interface and its implementations. I also need to check whether any caller passes a Class that differs from its cast target; after the change such a mismatch would become a compile error. Other callers outside these tests probably keep their casts for now. That is harmless, because a redundant cast is at most a warning.

The edge cases are small. Some assignments span more than one line, such as m_project = followed by the call on the next line, and the cast has to be removed there as well. The comments explaining why each reload is done stay in place, since the reason has not changed. Nothing about the order of the calls changes: createRelationship still comes before the reload, and setProjectSettings still comes after it.

No new test is needed. The point to pin down is that the module compiles with no cast on these lines, which confirms findObject returns ProjectEO and ActivityEO where it is used. The existing scheduler log tests, including the portfolio cases that use m_project1 and testNoActivities, should pass unchanged. That shows the reloaded projects still feed the same settings and scheduling runs as before.